When the history list is built from the saved .xls files, the local variable that holds the part of each file name before the first underscore is called fileName. That part is really the group name under which records are collected: it is the key in historyChecked, historyFiles and historyRecords, and it is the entry added to historyNames. The misleading name makes this loop hard to follow and easy to misuse. The variable should be renamed so it says what it holds, with no change in behaviour.

In this loop over the saved xls files, each file name is split at the first "_". The substring before it goes into a local called fileName, with the comment "file name". The substring after it, up to and including the first ")", goes into recordName. The first part keys historyChecked and historyFiles. historyChecked also works as the seen-set that adds each group to historyNames only once, unchecked. The same part keys historyRecords, and the comments above already call it the group name. So fileName names the whole file, while the value is only the group prefix. That mismatch is the whole problem, and it is easy to mix it up with xlsFile.getName().

I'm renaming the local to groupName and changing its trailing comment to "group name", because that is the term the surrounding comments use. Every use inside the block changes with it: the containsKey/put on historyChecked, the add to historyNames, and the lookups and puts on historyFiles and historyRecords. recordName stays as it is. The substring bounds stay exactly the same, so the result is the same for every input, including names where "_" or ")" is missing. Since the variable is local, no other code needs to change. A wider restructuring, such as pulling the parsing into a helper, would be a separate job, and I'm not doing it here.

No new test is needed for a rename. If there are tests around this list, they should still show that a name such as "A_B(1) ..." gives group "A" and record "B(1)". They should also show that duplicate files produce one entry each in historyNames, historyFiles and historyRecords.